The transaction-detail validation compares the transaction type against bare literals "E" and "S" in a few places, while the meaning of those codes (entrada and salida de divisas) lives elsewhere. This makes the cédula-length rule and the DAU requirement for motivos 105/106 harder to read and easy to drift from the rest of the class. The checks should use the named transaction-type values, with no change in behaviour.

Today the ordenante identification check reads `"E".equals(item.getTipoTrx())` to decide that only the length of 10 is validated for cédulas on incoming transactions. The DAU rule tests `"S".equals(item.getTipoTrx())` twice: once in the outer condition with motivo "105" or "106", and again, redundantly, in the inner null check on `getNumDau()`. These literals are probably the same codes that `ENTRADA_DIVISAS` and `SALIDA_DIVISAS` hold. I still need to confirm that those constants exist and are reachable from this class, and that their values are exactly "E" and "S". If the values differ, this is a behaviour change, not a cleanup.

I'll replace the literals with the constants. Keeping the constant as the receiver of `equals` keeps null-safety when `getTipoTrx()` is null. I'm leaving the redundant inner check alone so the change stays a pure rename. The motivo codes "105" and "106" stay literal. A test should pin down three things. An "E" transaction with a cédula that isn't 10 characters still raises the error. An "S" transaction with motivo 105 or 106 and a null DAU still raises its error. A null tipoTrx raises neither of these.